The adapter for the season screen's episode list is called `EpisodeAdapter2`. The name says nothing about how it differs from the other episode adapters, such as the one backed by a local resume store that keeps playback progress. It should get a descriptive name so readers of the focus and click handlers can tell the adapters apart. Behaviour should stay the same.

In `FocusListener.onFocusChange`, case 0 casts `owner` to `EpisodeAdapter2` and `holder` to its nested `ViewHolder`. When focus arrives, it calls the adapter's `listener` with the episode, its position and `Boolean.FALSE`, then sets the focus background on the item view. The adapter holds a `resumeRepository` (`LocalStore`) plus key prefix and suffix, so it is the progress-aware episode list. "2" hides that fact, so I'm renaming the class to `EpisodeProgressAdapter`. I'm keeping the class itself rather than merging it with `SeasonEpisodeAdapter`. The two have different constructors and state, and a merge would change behaviour.

This is a rename only. The casts, the listener arguments and the background handling all stay the same. Other references need updating too: the import and the field and constructor call in `SeasonActivity`, case 3 in `ContentClickListener`, and the `ViewHolder` type in `SeriesActivityTest`. The existing test, which binds rows and checks the description text, should keep passing with only its import and `ViewHolder` type renamed.